In the bind-phone presenter, the code-request flow stores the result of the phone check in a variable named `catrusCode`. The name is unclear and does not say what the value holds. Readers should be able to tell at a glance that it is the phone-number check status, without any change in behaviour.

Inside the `run()` body, the presenter calls `SoapClient.checkUserPhone(phone)` and keeps the result in `catrusCode`. If that equals 200, it asks for a code with `getPhoneCode` and reports success or failure through `mBinPhoneView.getCodeResult`. If it equals 401, or anything else, it reports `register_403`. The name `catrusCode` is unclear, and it sits next to `getCodeCode`, which makes the two status values easy to confuse. I'm renaming it to `phoneStatus` so it is clear that it is the outcome of the phone check.

This is a pure rename. Both the 200 and 401 comparisons have to use the new name, and they keep the same values and branches. The variable is local to the runnable, so nothing outside the method refers to it, and no other file needs to change. I'm keeping `getCodeCode` as it is to keep this change small. A test should confirm that 200 still leads to the code request, and that 401 and other values still report `register_403`.